When a table prints across several pages in width, the page count and the page that gets drawn decide separately whether the next column still fits beside the columns already placed. The two checks are written differently, so it is easy for them to drift apart and cause missing or blank pages. Both places should follow one shared rule, so the width split and the drawing always agree.

Two places decide where a page ends in width. One is the page-count routine that fills pageStartColumns. There a new page starts when c is 0 or when wightTotal + 15 + columWight >= imagableWidth. The other is the page-filling loop. There a column is drawn when c == colstart or when returned_pixel + 15 + columWight < imagableWidth. The two are logical complements today, so they agree. But each is a hand-written copy of the same rule: used width, plus 15 pixels for the lines, plus the column width, must stay below the imagable width. A later edit to one, such as changing the 15 or the strictness of the comparison, would make the counted pages disagree with the drawn pages.

I'll put the rule in one small private static helper that takes the used width, the column width and the imagable width. The count uses its negation and the drawing uses it directly. I'm keeping the strict less-than so behaviour doesn't change. A column that would land exactly on the edge still goes to the next page, and the first column of a page is still always placed. A test should take one set of column widths, including a case that lands exactly on the boundary, and check that every page start from the count matches the first column the drawing loop puts on that page.